The conference call participant list breaks when one of the callers has a hidden or withheld number, because such calls carry no handle. Building that row then fails. I want each row to still render. A hidden caller should show as an empty number with no contact lookup failure, and that logic should match how the ongoing call screen derives a call's number.

Right now onBindViewHolder in ConferenceChildAdapter reads arrayList.get(i).getDetails().getHandle().getSchemeSpecificPart() twice. It does this once for the Utils.getContactName lookup and once as the fallback text for nameTV. When a participant's number is withheld, getHandle() is probably null, so the dereference throws and the conference list cannot bind. The fix is not a local null check. OnGoingCallScreen already has, or now gets, a numberOf(Call) helper that returns the scheme-specific part, or an empty string for a hidden number. Reusing it keeps the conference rows consistent with the main call screen and removes the duplicated chain.

After this change, getContactName receives "" for a hidden caller. I still need to check that it handles an empty string without querying or crashing. With an empty name, the else branch sets nameTV to "" as well. A test should bind a conference child whose Call details have a null handle and confirm no exception and empty text. It should also confirm that a "tel:5551234" handle still yields "5551234" or the matching contact name.